Two things go wrong when editing a referrer auto scene. Tapping an existing delayed action opens the delay editor used for ordinary custom scenes, not the referrer-scene one, so the edit does not flow back correctly. Deleting an action removes it from the on-screen list but leaves it in the scene rule's action list, so it comes back when saved. Both should behave correctly.

In EditReferrerAutoSceneActivity, the click handler for an existing delay action builds a bundle with ADD_DELAYED_ACTION_TYPE set to 2 and the SceneDelayAction. It then launches AddDelayedActionActivity from the generic custom_scene package. This screen belongs to the referrer flow, so the delay edit should go to AddReferrerDelayedActionActivity. I am inferring that it sits in this activity's own package, because it is referenced without an import. Once the switch is made, the old AddDelayedActionActivity import is unused and can go. I still need to confirm that the referrer activity reads the same bundle keys and posts its result on the RxBus event this screen listens for.

onDeleteAction currently removes the action from mSceneActionS and refreshes the adapter. mSceneRule.actionList keeps its own reference, so the deleted action is probably still sent when the rule is saved. I'll remove it from mSceneRule.actionList too, with a null guard because the list may be null for a new rule. Removal relies on equals. If actionList holds the same instances as mSceneActionS this works, otherwise it needs a look. A test should delete an action, save, and check that the rule no longer contains it. It should also check that editing a delay opens the referrer activity with type 2.